When fetching unshipped orders fails during the order manager's refresh, the error is silently swallowed. The user gets a partial or empty order list with no hint that anything went wrong. The failure's message should appear in the application's status bar so users know the data is incomplete.

Right now the refresh in OrderManager clears orderMap and txn2orderMap, then calls fetchUnshippedOrders inside a try block whose catch for Exception is empty. The comment says this is deliberate: whatever was loaded before the failure stays in the map, and PlugInManager.getInstance().reset() still runs afterward. That is fine for resilience, but it leaves the user blind. A fetch failure looks the same as having no unshipped orders.

I want to keep the swallow-and-continue behaviour and only surface the error. So I'll post ex.getLocalizedMessage() to the status bar through AppUtils.getStatusBar().setMsg1. Rethrowing or showing a modal dialog would change control flow or block the user, and the plug-in reset has to stay reachable. I'll update the comment to match.

I need to import AppUtils. Some open questions still need a look. The localized message may be null, and I should check how setMsg1 handles that. Also, if this refresh can run off the UI thread, the status bar update may need to be marshalled onto it.